On the home info screen, pulling to refresh can leave the refresh spinner turning forever when the info request fails outright. Whether the request fails or throws partway through handling its result, the spinner should stop and the rows already shown should stay.

Right now loadInfoList builds an InfosQuery and, in the success callback, maps the results and stops refreshing inside a runOnUiThread block. In its catch it calls recyclerView.setRefreshing(false) directly from the callback thread. That is probably not the main thread, so touching the view there is wrong. The failure callback b(b exception) is empty, so a network or request error never stops the spinner. I will make both paths post setRefreshing(false) through getActivity().runOnUiThread, the same pattern the success branch already uses. The same fix is going into SchoolMeetingFragment's refresh and load-more callbacks.

Neither path clears the adapter, so the rows already shown stay, and the doc comment should say a failed request behaves like an exception. One edge case remains: getActivity() can be null if the fragment has already been detached when the callback arrives. This needs a look, but the success path has the same exposure today. A test should make the query fail and also throw during mapping, then check that refreshing ends on the main thread and the existing rows are unchanged.